In the matrix conversion helpers, several variable and parameter names say the opposite of what they hold. A list of Matrix objects is called saveMatrices, and single Matrix or SaveMatrix parameters are called matrices. This makes the conversions confusing to read and review. The names should match their types and count, with no change in behaviour.

Right now saveMatrixListToMatrix builds an ArrayList<Matrix> but names it saveMatrices, which suggests it holds SaveMatrix objects. matrixToSaveMatrix takes one Matrix named matrices, and saveMatrixToMatrix takes one SaveMatrix also named matrices. The plural names and the swapped "save" prefix are the whole problem. The logic itself is fine: setValues and getValues copy through the values array the same way in each direction.

I'll rename the list to matrices, the Matrix parameter to matrix, and the SaveMatrix parameter to saveMatrix. This mirrors the local saveMatrix already used in matrixToSaveMatrix and the local matrix in saveMatrixToMatrix. The renames are all local, and Java callers don't depend on parameter names, so nothing else should need editing. It's still worth a quick look for any reflection or docs that mention the old names. No test has to change. A round-trip test would confirm the values survive both conversions.